The factory that builds a CustomerRecord from a Customer is hard to follow. Its second argument is called ownerId, though callers probably pass a position. Its locals have generic names. A null customer fails with a message naming a parameter "c" that does not exist. I want honest names and a null-argument message that names the real parameter. The record it produces must stay exactly the same.

Today CustomerRecord.from takes a Customer and a long named ownerId. It checks the customer for null under the label "c". It then fills a ten-slot ArrayList by reading customer.getFields() on each pass, using "" for any index past the end of that list, and because the loop stops at ten, extra fields beyond ten are dropped. The ten strings, the customer id, the long argument and the legacy message go to the constructor. The name ownerId probably misdescribes what callers pass, and "c" matches nothing, so anyone reading a null-argument error is misled. The SendExclusion code nearby is getting the same kind of cleanup: descriptive names in place of str and nVector.

I'll rename the long to position, the list to customerFields and the buffer to fields, and pass "customer" to checkNotNullParameter. I'm keeping the loop as it is, including the per-iteration getFields() call and the redundant i < 0 guard. Restructuring it is tempting but risks changing behaviour in a pure naming pass. I still need to check that callers really pass a position and that the constructor's own parameter agrees. A test should cover three cases: a null customer gives a message naming "customer", fewer than ten fields are padded with "", and more than ten are cut at ten.